Kotlin screens and bottom sheets whose superclass is one of the Java Hilt_* bases cannot reliably use the shared base classes' appViewModel and mainActivity accessors, including getAppViewModel(). Both the Java and the Kotlin screens need them. Both spellings should resolve without changing what they return.

BaseFragment exposes appViewModel and mainActivity as read-only properties. Their getters are given @JvmName("appViewModel") and @JvmName("mainActivity"), and there is also an explicit getAppViewModel() function. BaseBottomSheet follows the same pattern, except that its appViewModel is non-null and throws unless the host is MewWalletMainActivity. For Kotlin subclasses that inherit through the Java Hilt_* layer, the compiler probably sees these members through Java and fails to resolve getAppViewModel() the way we expect. I want the Kotlin subclasses under those Java bases to keep compiling against both forms.

Renaming the properties or dropping getAppViewModel() would break existing callers. Instead I turn both properties into var with a private, empty setter. The comment records that the setter is intentionally unused. The getters, the nullability and the JVM names stay as they are, so behaviour does not change. I apply the same change in BaseBottomSheet. A compile check should pin this down: a Kotlin fragment and a Kotlin sheet extending a Hilt_* base call both getAppViewModel() and appViewModel, and Java callers of appViewModel() and mainActivity() still build.